The Java versions of the build script class and its `plugins` closure do not compile. Groovy call sites can throw any `Throwable`, and the code does not handle this. Both classes need to compile cleanly while still passing on any failure from the `plugins` block to the caller.

Today `run()` in `BuildScript` returns the result of `cs[0].callCurrent(this, 1, new BuildScriptRunClosure1(this, this))`. `CallSite.callCurrent` declares `throws Throwable`, and Groovy does not care about checked exceptions but javac does. `run()` overrides the script's `run()`, so I can't widen its signature. I will wrap that one call and rethrow through `UncheckedException.throwAsUncheckedException`. I still need to check how that helper treats errors, runtime exceptions and checked exceptions, so the caller sees the real failure rather than a confusing wrapper.

The closure is different. Groovy calls `doCall` dynamically, so both `doCall(Object)` and the no-arg `doCall()` can simply declare `throws Throwable`. The `@Override` on `$getStaticMetaClass` also has to go, because javac probably does not treat it as overriding a declared superclass method. A test should check that both classes compile. It should also check that a failure thrown inside the `plugins` closure reaches the caller of `run()` as that same exception.